The scan hub test suite on the landing screen checks the NFC panel but not the Bluetooth panel. Nothing verifies that, with Bluetooth permissions granted, the panel shows the count of nearby tools and opens the Bluetooth scan screen when tapped. Nothing verifies that, with Bluetooth off, tapping the panel asks the user to turn Bluetooth on. A regression in either path would reach users without notice. I want a test that covers both behaviours, so the Bluetooth entry point on the landing screen stays reliable as the screen changes.

The ScanHubTest class already drives the landing screen through Screens helpers. It uses Screens.startToLanding, Screens.idle and Screens.await, plus local helpers named opens and click. For NFC it rebuilds LandingActivity with Robolectric after changing the adapter state and asserts on view visibility. The Bluetooth panel, identified by R.id.ble_scan_panel, and its count text, R.id.ble_tool_count_text, have no coverage. I plan one test method that walks the on and off paths in the same style as the NFC tests, so both states sit together.

For the enabled path I first grant permissions through StandInBluetooth.grantPermissions on the application. Then I go to landing. The count is probably filled in asynchronously from a simulated scan, so I wait with Screens.await until the text equals "4" before asserting. Reading it at once would be flaky. The value "4" assumes the StandInBluetooth fixture reports four nearby tools by default, which I still need to confirm. Then opens should report that tapping the panel launches BLEScanActivity.

For the disabled path I call StandInBluetooth.setBluetoothEnabled with false. I build a fresh LandingActivity and idle, because the existing instance may have cached the adapter state. Then I click the panel. The app should ask the system to enable Bluetooth rather than navigate. So I read getNextStartedActivityForResult from the ShadowActivity and check two things: the intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and the request code is 6666. I need to check that 6666 matches the constant the landing screen actually uses, since the test pins it. The test also needs imports for BluetoothAdapter, StandInBluetooth and ShadowActivity. BLEScanActivity and TextView are probably already imported or in the same package; I need to verify that. No production code changes.